JsonNode has no way to read a value as a number. Callers that get prices or coordinates from JSON have to check and convert types by hand, and some servers send numbers as strings such as "55.75". Numeric reads should work whether the value comes as a number or as a numeric string.

Today JsonNode offers asString and other accessors around a raw value. A numeric value comes through as whatever json-simple produced, which is a Long or a Double. So a caller wanting a double has to test instanceof itself, and a value sent as a quoted string is not handled at all. I will add two readers. asDouble returns a Double unchanged, widens any other Number, and parses a String after trimming it. Anything else gives null. asNumber returns a Number as is, so a Long keeps its integer precision, and falls back to asDouble for strings.

A malformed string, null input or a non-numeric type returns null rather than throwing. That matches the null-returning style of the existing accessors. Tests should cover these cases: a Long widened to 3.0, a Double passed through unchanged, " 55.75 " with whitespace, a non-numeric string giving null, and asNumber keeping a Long as a Long.